When the server automatically switches an expected baby to born, the main screen only shows a growth dialog, and the birth switch's screen cannot start without failing injection. That screen should open and show the switched baby's profile, so parents see the change right away.

ActivityContextListener dispatches on a per-activity classId. Each known case pulls what it needs from the activity's generated component, sets the fields, marks the activity injected and returns. Any id it does not know falls to the default case, which throws an AssertionError. Hilt_SwitchedModeActivity has no case yet, so launching SwitchedModeActivity would fail there. I am adding case 21 for it. I still need to check that 21 is the id that Hilt_SwitchedModeActivity actually passes in. The screen's content is the theme wrapped around babyInfoRoute, with no repositories or settings, so the case only sets injected = true. I am not reaching into the component the way the ServiceInspection case does.

The other pieces move in step. MainActivity's observeBabyGroups stops showing the GrowthBabyDialogFactory dialog and opens the switched screen with the babies. BabyProfileViewModel reads the "babies" extra before falling back to the route. SwitchedModeActivity renders babyInfoRoute, whose back press finishes the activity. A Robolectric test should cover the full path. It moves an expected baby's due date 20 days into the past and starts the main screen. It then asserts that the next started activity is SwitchedModeActivity and that, once built, the screen shows the baby's name and due date without an injection error.